The VIP shop screen crashes if the price lookup comes back empty, which probably happens on a network failure or when the server returns nothing. The callback dereferences the result right away. Tapping any of the 2-day, monthly, quarterly, half-year or yearly purchase buttons before prices have arrived also crashes. Instead, the screen should keep showing its default labels, and those buttons should do nothing until prices are known. That way a slow or failed price request never takes the whole activity down.

Right now the screen loads the user info and then calls `PriceUtils.getPriceData`. Inside the callback it assigns the result to the `pricedata` field and immediately calls getters on it to fill `tvDay21`, `tvDay301` and the other labels. If the callback delivers null, that first getter throws. Separately, the click handler's cases for `tv_price2`, `tv_price30`, `tv_price90`, `tv_price180` and `tv_price365` each read `pricedata.getDay2Vip()`, `getMonthVip()`, `getQuarterVip()`, `getHalfYearVip()` or `getYearVip()` to build the purchase dialog. Those reads assume the field is already populated. A quick tap while the request is still pending, or after it has failed, therefore crashes with a null dereference.

I'm handling this with plain guards. In the callback I return early on null, so `pricedata` is never set and the labels stay as they are. In each of the five price cases I break out before `vipKind` is set and before the dialog opens, which keeps a half-finished selection from lingering. I considered falling back to default prices, but showing a payment dialog with made-up amounts is worse than a button that doesn't respond. The `duihuan(...)` cases don't touch `pricedata` in the branches I'm changing, so I leave them alone. Whether `duihuan` itself reads `pricedata` still needs a look.

A test should do three things. Stub `getPriceData` to deliver null and check that the activity survives and the labels are unchanged. Click each of the five price buttons with no price data and check that no dialog appears and `vipKind` keeps its previous value. Then deliver real data and confirm the dialogs open with the right amounts.